Four test classes each start an embedded Apache FtpServer on 127.0.0.1 by copying the same setup: pick a free port, build a listener, and create the "photo"/"secret" user with a given home directory. The copies have already drifted; one of them leaves out write permission. I want one shared way for tests to get this loopback FTP server, so the setup stays consistent and a future change only has to happen once.

In the folder picker test, setUp opens a ServerSocket on port 0 to find a free port and closes it. It then uses FtpServerFactory, ListenerFactory and PropertiesUserManagerFactory to make a BaseUser named "photo" with password "secret", home set to the temp "home" folder, and WritePermission, and starts the server. FtpKindTest, FtpFileTest and MediaScanServiceTest repeat the same steps almost line for line. MediaScanServiceTest differs only in skipping WritePermission. I am moving this into a small public final class in app.storage with two static methods: freePort() and start(home, port), which returns the running FtpServer.

I keep the port lookup as a separate call rather than hiding it inside start. Every caller needs the port afterwards to build "127.0.0.1:" + port for FtpServerStore.addServer or for its own host field. The helper lives in app.storage and this test lives elsewhere, so it needs an import and the methods must be public. The test still holds the FtpServer in its server field, so the existing @After teardown keeps working. After the move, MediaScanServiceTest also gets write permission. Its remote scan only reads, so that should not matter, but it is worth checking. The free-port approach still has a short window between closing the probe socket and the server binding, as it does today. The current tests should pass unchanged, because that proves the shared server behaves like each copy did.